The schedule chips list has two problems. Tapping a row while the list is updating or animating can crash the app with an invalid index. A row with more than four chips shows none of its chip slots instead of showing all four. Taps should be ignored safely, and rows with five or more chips should display all four slots.

The chip visibility switch handles only exact counts, with case 4 being the last one that shows every chip slot. A count above four falls through with no matching case, so the slots keep whatever visibility they had. Changing case 4 to default makes any larger count show all four slots (chipRL1 through chipRL4). I still need to check that zero chips is handled by an earlier case, since default would now catch it too.

The click listener calls getAdapterPosition() twice and indexes data with the result. During a removal or a pending layout that value can be RecyclerView.NO_POSITION, which makes data.get throw. I'll read the position once into a local and skip the callback when it equals NO_POSITION. Reading it once also means the item and the index passed to onItemClick always agree. Tests should check that a row with five chips shows all four slots and that a tap on an unbound or removed row does not invoke the listener.